The phrase record class in the Norwegian–Arabic dictionary still uses names from an old travel guide: fields and getters speak of English, Thai, address and telephone. The phrase guide has to carry a comment mapping "tel" to section and "add" to transliteration. The record should describe itself in phrase terms, so code that reads it makes sense without that mapping.

TravelRec stores four strings named english, thai, address and telephone. The class comment says it holds a place. In practice it holds a phrase: the Norwegian text, the Arabic, a transliteration and the section. Guide builds its list rows by calling getTel() to detect section changes and getAdd() for the transliteration line, and it needs a comment to explain that. The data is fine. The trouble is only that the names lie about what they hold.

I'll rename the fields to norwegian, arabic, roman and section, and the parameters to match. I'll replace getAdd and getTel with getTrans and getSection, and rewrite the class comment. I'm keeping getName and getType because they already fit the comment's meaning, and renaming the class itself would spread further than I need. The Guide calls change with it, and its mapping comment can go. I still need to look for any other callers of getAdd or getTel, probably in whatever loads Records. Behaviour should not change. A check would confirm that the section headers and row order in Guide's list are the same as before.